Several branches of the request result dispatcher in `RequestResultHandler` give their locals names that describe the wrong thing. The attach-menu bot branch calls its profile host `messageHost`, the bot `asyncRes` and the launch activity `resMessage`. The fragment in one branch is `ir`, and several branches reuse `res2` for a venue, a payment code and imported contacts. Readers have to recheck every cast to see what is being passed. These locals should be named for what they hold, and dispatch behaviour must not change at all.

The handler is a switch over a numeric case id. Each braced branch casts the generic `first`, `second` and `third` values, and in some branches the response `res`, to concrete types. It then posts a task to the UI thread with `AndroidUtilities.runOnUIThread`. The casts and the task constructors are correct. The problem is only in the local names, which are misleading. In case 9, a `UserProfileHost` is called `messageHost`, a `TLRPC.TL_attachMenuBot` is called `asyncRes`, and a `LaunchActivity` is called `resMessage`. Read quickly, those names suggest a message and a response, not a profile host, a bot and an activity. Case 10 names an `ActionBarFragment` `ir`, which tells the reader nothing.

The `res2` name is the worst of these, because `res` is already the real response parameter. In case 23, `res` and `res2` are both passed to the same `AuthTask` constructor. `res` is the untouched response. `res2` is actually the `TL_inputStorePaymentAuthCode` cast from `third`. That is exactly the kind of pair someone could swap without noticing. Case 19 uses `res2` for a `TL_messageMediaVenue`, and the contacts branch uses it for the `TL_contacts_importedContacts` cast of `res`. I will name these `venue`, `payment` and `imported`, and name the case 9 locals `profileHost`, `bot` and `activity`, and the case 10 local `fragment`.

I am only renaming. I am not restructuring the switch into per-type handlers, even though the repeated cast-then-post pattern invites that. A structural change would put the task kind codes and argument order at risk, and nothing here calls for it. Every constructor call keeps the same arguments in the same positions, and the same integer codes: 1, 9, 23, 4 and 6. The `runOnUIThread` posting also stays the same.

The edge case to watch is name collisions. Each case body has its own braces, so locals from different cases do not clash. Within a case, though, a new name must not shadow `res`, `err` or a field that a constructor might otherwise pick up. `fragment`, `activity`, `venue`, `payment`, `bot` and `imported` probably do not collide. I still need to check the surrounding method parameters and the class fields before settling on them. Nothing outside this file refers to these locals. The similar renames in `SwitchRunnable` are a matching cleanup and do not depend on this one.

A test should pin down behaviour that must not change. For cases 9, 10, 19, 23 and the contacts-import case, it should feed typed values for `first`, `second`, `third` and `res`. It should then assert that the posted task is of the expected class, carries the expected kind code, and receives the same objects in the same argument slots as before. For case 23 especially, the test should confirm that the response and the payment code still arrive in their separate, correct slots.